The splash screen's network code, and the same pattern in several other screens, uses RxJava through unclear names. The subscription fields are typed as io.reactivex.r.b_2, and the chains call single-letter methods R, D and O with schedulers such as io.reactivex.x.a_2.b(). Nobody can tell what these do without digging, and they probably don't line up with the RxJava API the project builds against. I want these calls written with RxJava's ordinary public names and types. The splash screen should behave exactly as it does now.

In the splash screen, three requests share one shape. getAdConfig, the splash request and getFileInfo each call ApiClient.getService() with a random UUID and the current time. Each chain then runs R(io.reactivex.x.a_2.b()), D(io.reactivex.q.b.a_2.a()) and O(onSuccess, onError). The splash result is kept in subscribe and the file-info result in disposable, both typed b_2. The ad-config result is not kept. From how they are used, R is the subscribeOn step with the io scheduler, D is observeOn with the Android main-thread scheduler, O is subscribe with two callbacks, and b_2 is the Disposable it returns. getFileInfo also passes an anonymous io.reactivex.t.c_2, which has an accept method that throws Exception, so that is probably Consumer.

The fix is a straight one-to-one rename to the standard RxJava 2 API. The fields become Disposable, and the import changes to io.reactivex.disposables.Disposable. Each chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...). The anonymous class becomes io.reactivex.functions.Consumer. I keep the fully qualified scheduler names inline, like the rest of these chains, so the lambdas, the error handlers and handleSplashResponse stay untouched. I am deliberately not changing anything else: threading, error printing and which results get stored should all stay exactly as they are.

The same pattern appears elsewhere, so this has to be a sweep and not a one-file fix. That includes LiveRoomFragment's interval timer (h_2.y becomes Observable.interval), both CoinDetailFragment variants, PayActivity2, RecordActivity, LiveDetailFragment, and probably more. Once the last reference is gone, any leftover stub classes with these unclear names can probably be removed, but that needs a look. DisposableUtils is imported here and probably disposes these fields. Its parameter type needs checking so it accepts Disposable and not b_2.

The main check is that the project compiles with no remaining reference to io.reactivex.r, q, x or t. After that, a test should confirm the splash screen behaves as before. The ad config and file info should still be written to AppPrefs, the splash response should still reach handleSplashResponse on the main thread, and errors should still be printed and not crash the app. It should also confirm that the stored subscribe and disposable are still disposed when the screen goes away.